When the Cantieri status check job cancels or fails, it logs out through a private helper that swallows any logout error and only prints a stack trace. Session-teardown problems go unnoticed. The job should log out directly so logout failures surface instead of being hidden.

The job logs out in two places in `StatusCheckJobCantieri`. One is the cancellation branch, which then returns `Status.CANCEL_STATUS`. The other is the catch-all `Throwable` handler, which returns an `IStatus.ERROR` status built from the exception message. Both go through `logoutQuietly`, which wraps `WSCSelector.logout()` in its own try/catch on `Throwable` and only calls `printStackTrace`. Any teardown failure is therefore hidden behind whatever status the job returns. I want both sites to call `WSCSelector.logout()` directly and to delete the helper, so no wrapper decides to suppress the error. It is worth checking whether `WSCSelector.logout()` already handles its own errors internally. If it does, the wrapper was redundant anyway.

Calling logout directly changes what happens when logout throws. In the catch-all handler, the exception would escape `run` before the error status is returned. The cancellation branch is probably inside the same try block. If so, a throwing logout there would fall into the catch-all, which calls logout a second time. I need to confirm that path still behaves acceptably. A test should pin down three things. Logout runs exactly once on cancellation. Logout runs exactly once on a failure. The cancel and error statuses come back unchanged when logout succeeds. It should also record what a throwing logout now does on each path.